In the fast-transition vlog mode the gimbal's re-centring and whip moves don't take the time they should. The values passed to the gimbal's point-rotation call were chosen as speeds, but the call appears to take a duration in milliseconds. The re-centring should finish within the countdown's last 2 s, and the whip within the transition lead before the scene ends, so the camera motion lines up with the cut.

Right now FastTransitionProgressBar sends DeviceControl.panoramaStart(0, 0, CENTER_SPEED) with 600 to re-centre. For the whip it sends panoramaStart with WHIP_YAW or WHIP_PITCH and WHIP_SPEED at 1800, posted to the executor once the countdown reaches TRANSITION_LEAD (700 ms) before the scene ends. Those numbers only make sense if the third argument is a rate. My understanding is that it is the move's duration in ms, so I should confirm that in DeviceControl. If so, 1800 makes the whip outlast its 700 ms window and run past the cut, and 600 makes the re-centring a jerk rather than a move spread over the last part of the countdown.

I am not adding a conversion from degrees to time. I am replacing the constants with times sized to the windows they must fit: 1500 ms for centring, inside the countdown's last 2 s, and 600 ms for the whip, inside TRANSITION_LEAD. The renaming matters so that nobody reads them as speeds again. Every other panoramaStart caller needs the same treatment: the start-point move in Inception, the prepare and sweep in RoundVideo (12 s across the 13 s take), and probably others still to check. A test should pin that the whip time stays below TRANSITION_LEAD and the centring time below 2000 ms.